The settings import test in RemainingToolsRuntimeTest does not prove that the LLM configuration is restored. Before import it saves the current llmConfig unchanged, and it only waits for the cloud app. The test should clobber the LLM settings first and check that importing the exported file brings them back.

Today the test exports settings to reglages.json, switches the cloud app to "agenda", and then calls saveSettings with runtime.llmConfig itself, so the LLM configuration never differs from what was exported. After importSettings it waits until cloudApp becomes "crm" and checks the city, the search login and the absence of a backup error. Nothing shows that the LLM part of the import works. If it were dropped, the test would still pass.

I will pass a different LlmRuntimeConfig to saveSettings instead: OLLAMA, a test URL and model "autre". Then I wait until runtime.llmConfig.model is back to "m", which is probably the model set up earlier in the test, so that is worth a quick check. Because the wait now keys on the model, I assert cloudApp equals "crm" directly afterwards. This probably assumes the import applies every field before the model shows up as restored, and that should be confirmed. The other assertions stay the same.